PinEvent and similar model classes do their null checks and field equality through a project-local support.Checks helper instead of the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime for those checks, so there is one consistent source across the codebase, without changing behaviour.

PinEvent's constructor calls Checks.checkNotNullParameter(pin, "pin") before assigning the field. Its equals compares the pin strings with Checks.areEqual. The same helper is used the same way in CardEvent, NotificationModel, MoneyRequest, the avatar UI models and OnboardingErrorHandler. The checks are exactly what kotlin.jvm.internal.Intrinsics already provides under the same method names. I could keep a local wrapper, but that just hides the standard call. So I'm swapping the import and the call sites across all these files, keeping the parameter names given to checkNotNullParameter so error messages still name "pin" and the others. Whether support.Checks is used anywhere else still needs a look before it can go.

Behaviour should not move: a null pin still throws before assignment, and equality still holds only when the pins match. areEqual handles nulls on both sides, which matters for nullable fields like CardEvent's cvv. Tests should pin down that a null pin is rejected with the parameter name in the message. They should also check that two PinEvents with the same pin are equal and share a hashCode.